The cropping rectangle on the upload photo result screen has its size reapplied on every frame. Its layout listener never stops running until the view is destroyed, and each pass requests a fresh layout. The rectangle should be sized once, after the view tree has been measured, without this ongoing layout churn.

Right now the OnGlobalLayoutListener stays attached to rectangleHolder's view tree observer until onDestroyView removes it. The comment at the top of the listener says it re-applies the same size on every layout pass. The listener writes croppingRectangleView's layoutParams and invalidates rectangleHolder. Setting layout params asks for another layout, which fires the listener again. The result is a loop that runs every frame for as long as the screen is open.

The size only depends on coordinates read once in onCreate, so applying it once is enough. The fix is for the listener to remove itself through rectangleHolder's viewTreeObserver as soon as it has applied the size. The removal uses the same layoutListener reference that onDestroyView removes. That later removal probably just becomes a harmless no-op, but I still need to confirm it tolerates an already-removed listener. I also need to update the comment so it describes this one-shot behaviour. A test should check that the rectangle gets the expected size after the first layout and that the listener does not run again on later layout passes.